PromoThresholdConfig, like several sibling model classes, still relies on two local helpers with unclear names: one for null-tolerant equality and one for the marker type in its default-argument constructor. It should use the Kotlin runtime's own equality helper and default-constructor marker instead, matching how the neighbouring widget-state and banner classes are being brought in line. That keeps these classes consistent with each other and with the Kotlin library, and lets callers that build the object with defaults pass the standard marker type. Equality semantics and default behaviour must not change.

Today equals in PromoThresholdConfig casts the other object and compares nine fields in a fixed order: linkAfterThreshold, linkBelowThreshold, the two titles, the two subtitles, barTextBelowThreshold, barTextStart and barTextEnd. Every comparison goes through ObjectsUtil.areEqual, which the comment says treats two nulls as equal. The secondary constructor takes the nine strings, an int mask and a DefaultConstructorMarker5 that it ignores. It nulls the third through ninth strings when flags 4, 8, 16, 32, 64, 128 or 256 are set, and it never looks at the two lowest flags, so both links always pass through.

The need is consistency. ObjectsUtil and DefaultConstructorMarker5 are local names whose purpose is unclear, while the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker for exactly these jobs. CartProgressWidgetState, its WidgetVisible state and CarouselBanner are moving to those runtime types at the same time. If this class kept the old marker, its default-argument constructor would take a different parameter type from its siblings. Any shared calling code would then need two marker types. So I import both runtime classes, replace each areEqual call one for one, and change the constructor's last parameter type.

I considered rewriting the comparisons with java.util.Objects.equals or hand-written null checks. Both would behave the same, but they would break from what the related classes are adopting and from how Kotlin-style equals bodies are usually written. Swapping only the helper and leaving the structure alone keeps the field order and the early returns exactly as they are. That makes the change easy to check against the hashCode ordering mentioned in the comment.

The main edge case is null handling. Intrinsics.areEqual returns true when both arguments are null and otherwise defers to equals on the first argument, so the documented rule that two nulls compare as equal still holds. The marker argument stays unused, so passing null for it behaves as before. The constructor's change of parameter type is a signature change, though. Every caller of the ten-plus-marker form probably needs to pass the new type or a plain null, so I still need to check the call sites across the project. Once nothing references ObjectsUtil or DefaultConstructorMarker5 any more, those helpers can probably go, but that also needs a look first.

A test should pin down several things. Two instances built from identical strings are equal, including when all the optional fields are null. Instances that differ in any single field, including a null versus a non-null value, are not equal. For the default-argument constructor, a mask of 4 nulls only the third string, a mask of 256 nulls only the ninth, and masks 1 and 2 leave both links untouched.